The start-up tests in StartTest check which activity Android launches and which tab the main screen shows. They never check what happens when the app is opened from a link on the device. Deep links are how shared demands, products and web pages reach the app, so a broken route would go unnoticed.

I want a test that opens links the way the system does and checks each route:
- A demand link opens that demand's detail, even when nobody is logged in.
- A product link opened while logged out lands on the main screen.
- A web link opened after logging in shows the page in the factory web view.

When the system opens a link, it sends an ACTION_VIEW intent to SplashActivity, the activity that handles links. SplashActivity waits about two seconds and then routes the link. StartTest already covers the LAUNCHER start and the tab switching on MainActivityTemp, but nothing drives that VIEW path. I need a helper that builds a VIEW intent with a parsed Uri, addressed to SplashActivity by class name. It should run the activity through setup with Robolectric and then idle the main looper for two seconds so the delayed routing fires. After that, the existing `next(...)` helper can pick up whatever activity was started.

I drive it through SplashActivity on purpose, not by starting DemandDetailActivity or FactoryWebViewActivity directly. The thing being tested is the URI parsing and the login gate, and starting the targets directly would skip both. The wait needs to be a real looper idle for the splash delay, not a plain idle, because the routing is posted with a delay. The test needs imports for Uri, SplashActivity, DemandDetailActivity and FactoryWebViewActivity.

Each case needs its own setup and check:
- **Demand.** The demand must exist on the test server first, so a separate buyer Phone commits one through /v1/demand-commit and I read back its id. The link is `lansarex://demand:<id>`, which uses a colon, not a query parameter, and the test keeps that form. I wait for the title text to appear in DemandDetailActivity. That shows the id was parsed and the demand loaded, not just that the screen opened.
- **Product.** `lansarex://product?product_id=1&factory_id=1` with no login should fall back to MainActivityTemp.
- **Web.** I log in through the Mine tab and open a web link pointing at the server's /h5/news page. Then I read the WebView's last loaded URL. The app probably appends its own parameters, so I assert the URL starts with the given one followed by `&`, not that it matches exactly.

Other tests probably want the same link entry; MineMiscTest now calls `openLink` for a factory link. So the helper may need to live somewhere shared, such as a driver class, and that needs a check.

One side effect matters for anyone reusing the helper: a link can also start the main screen. MineMiscTest clears the started activities after opening a link for this reason, so later `next(...)` calls don't pick up the link's leftover start.